When the commodity comment list loads, the evaluations appear in the activity's list one at a time while the server response is still being parsed. If a comment in the response is malformed partway through, the list is left holding only the comments parsed before the failure, with no clear signal that the load was incomplete. I want a load to be all-or-nothing: either every comment from the response reaches the list together, or none do. The screen should never show a half-parsed batch.

Right now CommodityCommentLoader walks the JSONArray and builds a Commodity, a User and an EvaluationCommo for each entry. Each one goes straight into activity.evaluations inside the loop. Only when the index reaches localJSONArray1.length() does it send message 385 to activity.handler and return. If any getInt or getString throws a JSONException, the catch block runs. Everything already appended stays in activity.evaluations, and 385 is never sent. The shared list ends up partly filled, and the activity gets no cue to redraw it. The list also grows item by item while parsing runs, which is probably not what whatever reads it expects.

The fix is to collect the parsed EvaluationCommo objects in a local ArrayList declared just after the array is parsed. I append to that list in the loop. In the exit branch, I call activity.evaluations.addAll with it right before sending 385. That way the activity's list changes exactly once per successful load, and the existing loop shape and handler message stay as they are. Wrapping the whole loop in a rollback would also work, but that needs removal logic and still exposes the partial state while parsing runs. The local list is simpler.

Edge cases: an empty array still reaches the exit branch, adds nothing and sends 385, just as today. A failure on the first or any later entry now leaves activity.evaluations untouched. A test should feed a valid array and check that all entries arrive along with one 385. It should also feed an array whose later entry lacks a required field and check that the list is unchanged and 385 is not sent.